The blockade tests cover basic open/close handling, but much of the auto-close behaviour is untested. Nothing checks that an EL-based checker refuses only the call its condition matches, that failures inside the window close the key with the mapped status, log it and flush the persister, or that successes and window expiry stop a close. The include/exclude exception rules and the `update` argument checks (blank regex, empty arrays, conflicting inputs) are also unchecked. I want tests that pin all of this down so later refactoring cannot quietly change how blockades close.

The existing tests wrap a Service through `wrap(...)` with a checker, a persister and an AutoPersist setting. They then drive the manager by name and key and assert refusals via `assertRefused` and the KSSFRWBLK00051 message id. The auto-close path has no test at all. That path covers exception counting, the time window, reset on success, the exception filters and the JMX-style `update`/`updateAll` validation. It has the most branching in this area, so it is where a regression is most likely to go unnoticed. This is a test-only job. I am recording behaviour the manager and checkers are meant to have, not changing it. If a case fails, that points to a real bug to look into separately.

The first case is the EL checker. I build a `BlockadeCheckerElImpl` whose condition is `${targetkey == '<KEY>'}` and wrap with METHOD hold. The matched call has to be refused with KSSFRWBLK00051. `other()` has to still return "other", which shows the condition is evaluated per target and does not block the whole service. That needs a new import for the EL checker class.

Next is the close itself, using a real `FileBlockadePersister`. After one IOException the count for KEY is 1 and the file must not exist yet. I check that with a new `assertFalse` import. It shows a failure below the threshold does not persist anything. A second, different exception type (IllegalStateException) must still count toward the same threshold. It must log KSSFRWBLK00035, set the status to "down" (the status mapped in this setup, not "error"), write the file and make later calls refused. Using two different exception types here also checks that the counter is per key, not per exception class.

The counting rules get one longer test using the default `wrap()`, where two failures lead to "error". Fail, succeed twice, fail: the status stays "open" because the successes reset the counter. With the auto-close time set to 50 ms and a sleep of 80 ms between failures, the first failure has fallen out of the window, so nothing closes. Sleep-based timing is a little fragile, but a 30 ms margin over the window seems acceptable. Then I exclude IOException and throw a RuntimeException that wraps one. This pins down that exclusion looks at the cause chain and not only the top-level type. After that, an include regex matching IllegalArgument must leave the RuntimeException uncounted, with the count at 0, while two IllegalArgumentExceptions close the key.

The `update` argument handling needs its own cases. A null include array together with a blank regex must not turn into a filter that matches nothing; two IOExceptions must still close the key. Empty arrays plus a regex must be accepted by both `update` and `updateAll`, the latter with a name pattern, and `getIncludeExceptionsRegex` must return the regex. A non-empty include array together with a regex is contradictory. It must throw `BlockadeJMXFailedException` with KSSFRWBLK00163. Reading the argument order, the seventh parameter is probably the include list, the eighth the regex and the ninth the exclude list; I should confirm that against the signature before relying on it.

Finally, the rejected update must not have overwritten the earlier `.*IOException` regex. Two IllegalStateExceptions must leave KEY "open", which shows the filter from the accepted update is still in force. Each test should stay independent and reuse the existing fixture fields (`service.fault`, `manager`, `file`) and helpers such as `assertFailsWith` and `LogTestUtil`, so nothing outside this test class needs to change.